Dialog fragments that hand a result back to their caller use a shared result helper, but the same steps go by different names from one caller to the next. Recording the request key and code has at least three spellings. I want one consistent vocabulary across all these dialogs so readers stop wondering whether the differently named calls behave differently.

Today this call-out number dialog records where its result should go with `putResultRequest`. It binds itself with `bindResultTarget` after `super.onCreate`, and passes a non-null bundle on with `deliverResult`. Other dialogs record the same key and code through `putRequestInfo` or `putRequestArgs`. No caller shows any difference between these, so the split looks like naming drift rather than intent. I will settle on `putResultTarget` for storing the caller's tag and request code, `register` for binding the fragment, and `sendResult` for handing the bundle back. Then every dialog reads the same way. I am not adding wrappers that keep the old names, because that would keep the confusion alive.

This rename has to reach every caller of the helper, including files not yet touched. The helper itself also needs a look so that the old spellings either collapse into one entry point or are deleted. Behaviour in this file should not move. `register` still runs after `super.onCreate`. `setTabletFragmentResult` still tells the base class even when the bundle is null, but sends only a non-null bundle. A test should confirm that a key and code stored at launch come back with the sent result, and that a null bundle sends nothing.